The Tools screen header has a button that opens the shoot settings, but it is drawn with a play icon labelled "play", as if it started a companion video. Users, and screen readers, are misled. The button should show a settings icon and be labelled with the settings title, so it is clear that it opens shoot settings.

ToolCatalogLambdas.iconButtonContent emits an Icon node with the hard-coded contentDescription "play", and its doc comment still describes a companion-video button. In fact the button navigates to shoot/settings, so that label is simply wrong. I want the icon to read its description from the settings_title string resource through the composer, so the label is localised and matches the destination. A hard-coded "Settings" literal would drift from the app's wording.

Every UI test that reaches settings finds the button by its description. ShootTest's favorites flow, its progress count flow, and its scene note flow all tap "Tools" and then "play". The same holds for SettingsTest.openSettings and the label loop in AnalyticsTest. All of these need to tap "Settings" instead. ToolsTest checks that each tool screen has left the catalog. It does that by asserting that the old "Watch video" text is absent, and that text no longer identifies the catalog, so the check should use "Photo tools". The tests pin down that the settings_title label resolves to "Settings" and that tapping it still leads to "Your progress" and "Favorites".